In the book list, scrolling quickly can make a row show another book's cover. A recycled row sometimes receives a cover whose download finished late, after the row had already been reused for a different book. Each row should only ever display its own book's cover.

In getView, BookListAdapter builds coverDir from the files directory and takes the book at the given position. It then calls FileDownloader.downloadFile with book.url, that directory and a callback that eventually fills the cover ImageView. Rows are recycled. The earlier book's download can complete after the view has moved on to a new position, and at that point the callback writes the wrong image. Nothing on the view records which file it is currently waiting for.

My fix is to set the view's tag, just before the download, to a File built from coverDir and book.cover. The image callback then probably has to compare the finished file against that tag and drop anything that doesn't match. That callback check still needs a look and is likely part of this same work. A tag is cheaper than cancelling downloads, and the same pattern goes into ListAdapter's course covers and unit icons. A test should scroll so that a row is reused for a new book before the first cover finishes, then check that the old cover never appears in it.